On the invitation wizard's target step, once agents are chosen under inquiry way 102, tapping the manager option opens a confirmation dialog, but the chosen agents are wiped at once. Cancelling then leaves way 102 with no agents. Cancel should keep both the way and the agents. Only confirming should switch to the manager and drop the agents.

Today the click listener on managerCl checks whether the inquiry way is 102 and the agent list is non-empty. If so, it calls showChangeAgentTypeDialog and then clearAgentState right away before returning. The dialog's confirm action only calls setInquiryWay(101). So the question the dialog asks has already been half answered: cancel leaves way 102 in place with an empty agent list, which is an inconsistent state the user never chose.

The fix is to move clearAgentState into the withConfirmAction lambda next to setInquiryWay(101), so both effects happen only on confirm. The comment above the check also has to change to say this. The path where no agents are chosen, or the way isn't 102, is left as it is. A test should pick way 102 with one agent, tap the manager option and cancel, then check that the way is still 102 and the agent is still there. It should then tap again and confirm, and check for way 101 with an empty agent list.